The Bluetooth device info action still uses Kotlin's deprecated lower-casing call for its case-insensitive name search, which gives build warnings and makes the match depend on the device locale. It also hands the action's own context reference to the device-conversion and RSSI helpers. That should change to the Android context the rest of the project is moving to. Matching, the RSSI limit, and de-duplication of scan results must all behave as before.

Right now `execute` lower-cases `input.deviceToGetInfo` and each candidate name with `toLowerCase()`. Then `matchesName` does a substring check, and it returns false when either side is null. `toLowerCase()` is deprecated in current Kotlin and follows the default locale, so under a Turkish locale an "I" in a device name may not match the same letter typed by the user. Switching both sides to `lowercase()` ends the warning and makes the comparison locale-independent. Both sides must change together, or one side would fold case differently from the other. The null rule stays as it is.

The other part is which Android context the Bluetooth helpers get. Bonded devices go through `readRssiOptional(context, 1000, isConnected)` and `toOutputDevice(context, ...)`. The fallback lookup for an unbonded device and the scan path also call `toOutputDevice(context)`. I plan to pass `service` in every one of these places rather than in only some of them. Mixing the two would be confusing and could break once the old reference goes away. I still need to check that `service` is reachable from this class and is a usable Context for these extension functions. The action's constructor and base class probably need a look for that. The 1000 ms RSSI limit and the connected flag stay the same.

Tests should check three things. Matching must be case-insensitive and substring-based, including a name with a dotted or dotless "I" under a non-English locale. A null name or a null search text must never match. A bonded device found again by a scan must appear only once, because `addIfAbsent` handles that.